Highscore submissions garble nicknames that contain non-ASCII characters, such as "Jürgen". The name reaches the server mangled instead of as typed. Players with accented or umlauted names should see those names arrive in the highscore intact, and a test should guard this.

In StarGame, the highscore upload builds urlParameters as a String and sends it through a DataOutputStream with writeBytes. That method keeps only the low byte of each char. Any character past ASCII, such as ü, is silently corrupted, so the JSON body the server receives holds a broken nickname. The fix is to encode the string explicitly as UTF-8 and write those bytes with write. I pick an explicit charset over the platform default so the behaviour is the same on every machine. Probably the request's declared content type should state UTF-8 too; I'll check how the connection headers are set nearby.

The existing test writes a config with the nickname "Tester" and checks the posted JSON for it. That is pure ASCII, so it could never catch this. I'll change the nickname to "Jürgen" in both the stored config and the expected "nickname" field. The test then only passes if the bytes the test server receives decode back to the original umlaut.